The same things go by different names from screen to screen, which makes the code hard to follow. The two Fredoka fonts are typeface1/typeface2 in some activities and regularFont/mediumFont or regularTypeface/mediumTypeface in others, so you cannot tell which weight a view gets. The locale string is called language in one place and deviceLanguage in another. The shared ad loader's method is spelled LoadNativeANDBannerAds, against Java conventions. I want one consistent, descriptive name for each of these across the activities, with no change in behaviour, so that readers and future edits don't have to guess.

Main reads Locale.getDefault().getLanguage() into a public field named language. It uses that value to pick the database: "Birthday" for English, "birthdaymessages-" plus the code otherwise. It also picks the layout: activity_main when the string contains "en". onBackPressed checks the same field again. The name hides that it holds a two-letter code and not a display name, and SplashActivity keeps the same value under deviceLanguage. Renaming both to languageCode says what the value is and makes the two screens match. The comment above the assignment names the field, so it gets the new name as well.

The fonts are the worst case. Main and SubcatActivity expose public static typeface1 and typeface2. Those numbers carry no meaning: every text view here uses typeface2, and nothing says that means Fredoka-Medium. FavoriteActivity1 calls the same pair regularFont and mediumFont, and SplashActivity calls them regularTypeface and mediumTypeface. I could go for something generic like regular/medium. But naming the family too, as fredokaRegular and fredokaMedium, ties each field straight to the asset file it loads and stays clear if another family is ever added. FavoriteActivity1 also has face2, whose meaning is unclear. I leave it alone rather than guess.

Because Main's and SubcatActivity's typeface fields are public static, other classes may well read Main.typeface1 or SubcatActivity.typeface2, probably adapters that style list rows. Renaming them breaks those references at compile time. I need to search the whole project for typeface1, typeface2 and the other old names and update every use. Every mapping has to keep the weight: typeface1 becomes fredokaRegular and typeface2 becomes fredokaMedium. Swapping them by mistake would change how text looks with no compile error, so that is the mapping to check most carefully.

The ad helper's LoadNativeANDBannerAds becomes loadNativeAndBannerAds, in lowerCamelCase. Main, SubcatActivity and FavoriteActivity1 all call it with the banner frame (adslayout2) first and the native frame (f1_adplaceholder) second. The method in Ads_BannerAndNativeBanner has to be renamed too, and any other activities calling it need updating. In FavoriteActivity1 the local frames are adsLayout and adsLayout2. I rename them bannerLayout and nativeLayout to match Main and SubcatActivity, which makes the argument order readable. SplashActivity's pollingMoreapps becomes moreAppsPolling along the same lines.

The edge cases are all about keeping behaviour the same. The English check in Main still uses equalsIgnoreCase for the database and contains for the layout. I keep that difference exactly as it is and only change the receiver name, since tidying the logic is outside a rename. The database helper still gets Locale.getDefault().getLanguage() directly, unchanged. The large conditional in SplashActivity has an empty body. I rename its operands and leave it as it is. The asset paths and shared-preference keys stay untouched.

Tests have little to check beyond compiling, but a few things should be pinned down. A smoke test should launch Main under an English locale and a non-English one such as "fr". It should confirm the right layout inflates, the title text gets the medium Fredoka typeface, and both ad frames receive content. FavoriteActivity1's empty-state text should keep the regular weight. A project-wide search for the old identifiers should come back empty.